Several screens use terse, meaningless names such as `p`, `i`, `b`, `s` and `l`, including for the click-callback position parameter. That makes the handlers harder to read and review. The parameters should be renamed to say what they hold, with behavior left exactly as it is.

In HomeFragment, `onItemClickCallback` receives the tapped index as `p`. It uses `p` in the `switch` that picks which screen to open for `homeMovieAdapter`. It also uses `p` to read the item from `movieListAdapter` before setting `MovieListActivity.movieListId`. The name says nothing, and sibling fragments and activities use the same callback with `p` or `i`. I am renaming it to `position` in the signature and at both uses, so the method reads the same way as the others I'm cleaning up.

This is a pure rename of a local parameter, so the override still matches and behavior cannot change. The `switch` cases and the static-field handoff stay as they are. I'll apply the same rename in the other callbacks: TabFragment, PrivacyVideoActivity, CalendarFragment and PlayFragment. The only check needed is a compile check that no leftover reference to `p` remains. No new test is needed beyond confirming that item taps still open the same screens.